In RelationDataList, the two lookup routines that match an object against each entry's SMObject cast the argument to SMObject before passing it to equals. The cast adds nothing and probably draws compiler or IDE warnings. The matching should behave as it does now, without the cast.

In both loops, once smObj is known to be non-null and the process definition matches getData(i).getProcessDefinition(), the code calls smObj.equals((SMObject)aobj). That cast adds nothing. If equals takes a plain Object, the call resolves the same way with or without it. If aobj is not actually an SMObject, the cast throws ClassCastException before equals is ever reached, which is probably not what anyone intends for an equality test. Dropping the cast and calling smObj.equals(aobj) clears the warning and leaves equals to decide what happens with foreign types.

I still need to confirm that SMObject does not declare an overloaded equals(SMObject). If it does, removing the cast would quietly switch which method gets chosen. The second site, which goes on to compare tech.getID().charAt(0) against pd.get4thFromLastChar(), needs the identical edit. A test should check that matching SMObjects are still found in both methods and that a non-SMObject argument returns false rather than throwing.